Swiping right to skip the current workout block crashes with a ClassCastException whenever the list view's listener is not a tagged callback owned by the workout fragment. The touch handler reaches the activity and the game connection only through that fragment, so any other listener setup, or a refactor of how the listener is wired, breaks skipping entirely. The skip gesture should work whatever object listens to the block list. It should keep playing the next-block sound when the preference allows and always send the SKIP request to the paired game. Skipping is a core workout control, so it must not depend on fragment internals.

Right now, when the swipe completes and `listView.listener` is non-null, the handler casts the listener to `TaggedCallback2`, reads its `owner`, and casts that to `WorkoutFragment`. The comment already admits this throws for any other listener type. From that fragment it takes two things. One is `getActivity()`, used to reach the `DramelorApplication` and its `applicationComponent` for the sound service. The other is `gamePairingService`, whose `pairingManager.commandDispatcher` sends the SKIP packet. The listener itself is never used beyond being a route back to the fragment. That coupling is the whole problem.

Neither dependency needs the fragment. For the context, `listView.getContext()` is enough. It is probably the activity hosting the workout screen, and we only call `getApplicationContext()` on it anyway, so any context from that view tree works. For the dispatcher, I don't want to keep going through a `GamePairingService` instance, because that again needs some owner to hand it over. The pairing service is, I believe, injected with the session-scoped `GamePairingManager`. So asking `sessionComponent.gamePairingManager()` on the application should give the same manager and the same `commandDispatcher`. I still need to confirm that binding is scoped, so we don't get a fresh manager with an idle dispatcher. I also want to check whether `sessionComponent` can be null outside a session. If it can, this path would NPE instead of crashing with a cast error.

I'm keeping the `listener != null` guard as it is, even though the listener is no longer dereferenced. It still serves as the existing signal that the list is wired to a live screen, and dropping it would change when skips fire. The sound-preference check and the packet building stay unchanged. Once the cast is gone, the `WorkoutFragment`, `TaggedCallback2` and `GamePairingService` imports become unused and should go. `GamePairingManager` needs importing.

A test should attach a listener that is not a `TaggedCallback2`, perform the swipe, and assert that no exception is thrown. It should also assert that a SKIP `WorkoutActionRequest` reaches the session manager's dispatcher, and that the sound plays only when the preference is enabled.